The referral models (ReferralRecord, ReferralInfo, ReferralRecordsResult and related classes) are marked with the project-local serialcore.SerializableModel annotation instead of the standard kotlinx.serialization Serializable annotation. Tooling and readers that recognise serializable types by the standard annotation miss them. They should carry the standard marker.

Right now ReferralRecord is tagged @SerializableModel from serialcore, and ReferralInfo and ReferralRecordsResult use the same annotation. Each class already has its own Companion, hand-written deserialize logic against ElementDecoder/ElementEncoder, and explicit child serializers. So the annotation is probably only a marker that tooling and readers use to find serializable types, and the standard one is what they look for. The fix is to swap the import to kotlinx.serialization.Serializable and annotate with @Serializable. I am not rewriting the serializers or renaming the custom annotation. The seenMask/childSerializers layout and the doc comment about optional defaults stay as they are.

I need to apply this across every model that uses SerializableModel, not just these three. Then I need to check whether anything in the project still refers to serialcore.SerializableModel, for example reflection lookups or annotation scans, and whether kotlinx.serialization is actually on the classpath. A test should check that ReferralRecord still decodes an empty object to "", "", null, "pending" and 0, and that it carries the Serializable annotation.